The step daemon's record of an account's steps has been reshaped: it now keeps today's server-counted steps, steps counted since the last upload, and the time of the last reading or upload. The application's step upload and its success handling still use the old names, so the app no longer builds. Uploads and the refresh after a successful upload need to work again with the reshaped record.

Today the app's upload path builds a CytanixMap from StepData. It sends newSteps under 669, the force flag under 739, time under 656 and uploadOffset under 749. After a successful reply it saves a fresh StepData with steps, newSteps and time. StepData now has todayStep, newStep, phoneLastTime, phoneTotalStep, stepOn, car and accountCode. None of newSteps, steps, time or uploadOffset exist anymore, so every reference has to move to the new names. The mapping is direct: newSteps becomes newStep, steps becomes todayStep, and time becomes phoneLastTime. There is no uploadOffset counterpart, so key 749 will carry todayStep. That is my best reading of what the server wants, but it still needs checking against the protocol.

On success I want to build a partial StepData rather than copy the queried row. StepData documents that StepDataHelper.saveStepData skips any field left at -1. So setting only todayStep (from the returned 669), newStep = 0 and phoneLastTime keeps phoneTotalStep and the other columns intact. Overwriting the sensor's running total would break the next delta calculation. The failure log also has to report newStep.

A test should pin down two things. First, after a successful submit the row holds the returned count, zero new steps, a fresh timestamp and an unchanged phoneTotalStep. Second, the uploaded map carries these fields, and the 5000 ms gap check still suppresses early uploads.